The Momentos list goes wrong after live edits. Once a moment's date changes and it moves to a new place, a later deletion can take out the wrong row. The list should also keep updating after the app goes to the background and comes back. A failed image upload must not leave a stray record. Users need the feed to show exactly what the database holds.

The adapter probably keeps the moments in date order, with the newest first, and maps each database key to a row position. When a child's fecha changes, the item is likely updated or moved without the key-to-position bookkeeping following it. When a removal arrives later, it uses a stale index and drops a neighbour. I plan to find the row by its key at the moment each event arrives, and to reorder on a change, rather than trust positions cached at insert time. The test changes A's date, inserts D, deletes B, then calls notifyDataSetChanged so every row rebinds the way scrolling would. It expects [A, D]. Without the rebind, a stale view could hide the mismatch.

The other screens need the same background check. The base class gains a helper that pauses and stops the activity, writes, and then starts and resumes it. Listeners removed in onStop probably have to be attached again in onStart. For Momentos, adding D while in the background should give [B, D, A]. I am also renaming the failed-upload test so its name states that nothing is written. It checks that the count stays at 3 and the dialog closes. The bounded idle() helper makes a dialog left spinning fail the test instead of hanging it.